When a tutor saves a coupon on the coupon wizard's last step and the session has expired, the save fails and the coupon is never sent. The expired session should be refreshed and the same coupon submitted again, whether it is new or an edit, so the tutor still ends up with the coupon saved and the wizard closing successfully.

Today the error callback of saveCoupon in CouponCourseDetailsPresenter calls handleError with a null bundle and a null error type. Any follow-up action the base presenter takes after an error, such as a session refresh, therefore has nothing to re-run. To retry, the presenter has to carry the request's inputs through handleError. I pack the coupon as JSON under PARAM_COUPON_BUNDLE and the editMode flag under PARAM_EDIT_COUPON into a Bundle, and tag it with "API_SAVE_COUPON". Then I override handleAction so that it recognises that tag, rebuilds the CouponCreateModel with Gson and calls saveCoupon again. Any other tag goes to super.handleAction. If the bundle or its coupon string is missing, it just returns instead of crashing.

I reuse the extra names the activity already reads so the keys stay consistent. The test anExpiredSessionIsRefreshedAndTheCouponSentAgain should log in with an expired token, press the button, and check for RESULT_OK and a stored coupon with code LATE5. Whether the base presenter really refreshes the token and then calls handleAction still needs a look.